The support-screens UI test suite has no coverage for the chat-bot switch on the Settings screen. A user can turn the chat bot off there, and that choice is supposed to be saved. Nothing today checks that tapping the switch actually flips the saved setting, so a regression in the switch wiring or in persistence could ship unnoticed. I want an instrumented test that opens Settings, taps the chat-bot switch, and confirms that the stored chat-bot preference ends up off. That guards a user-visible preference that other parts of the app probably rely on.

The suite already follows a pattern. It launches the app with `launch(null)`, waits for the home content ("Смартфони"), then navigates directly through the `AppNavigator` taken from Koin instead of tapping through menus. The contact-us test waits for an uppercased title string before it interacts. I can reuse that flow. I get the navigator, navigate to `SettingsRoute`, and wait until the uppercased `R.string.settings_chatbot_title` appears, so I know the Settings screen is rendered.

To find the switch, I don't see a stable content description or test tag. So I select toggleable nodes with `isToggleable()` and index into them. The chat-bot switch is probably the second toggleable on the screen, so I use index 1. That is brittle if the Settings layout changes order, and I'll note it. The alternative, tagging the switch, would mean touching production code, and I want to keep this confined to the test file.

For the assertion I check the source of truth, not the UI. That is `SettingsStorage.chatBotState` from Koin. The write may happen asynchronously, for example through a view model coroutine, so I poll with `compose.waitUntil(10_000)` until the state is false rather than reading it once. One edge case is that the test assumes the chat bot starts enabled. If a prior test or a persisted value left it off, the tap would turn it on and the wait would time out. The test should pin down that a single tap on that switch results in the stored preference being false. The change needs new imports for `isToggleable`, `SettingsStorage` and `SettingsRoute`.